When the search view scans body text for the search word, it lowercases each text node over and over, once for the first match and again on every later step. The text should be lowercased once per node, so matching stays the same but wasted work goes away on long chapters.

In the XML pull loop, each TEXT event inside a body path runs a for loop. Both the initialiser and the update call text.toLowerCase(Locale.ROOT) before indexOf(word). So a text node with many hits allocates a fresh lowercased copy per hit. The result never changes within the node, so this is pure waste. I will compute the lowercased string once into a local, lower, right after getText(), and run both indexOf calls on it. That also lets the loop header fit on one line.

The behaviour must stay the same. The inBody guard still gates the loop, and the step past each hit is still word.length(), so matches still do not overlap. Offsets in lower are probably used against the original text elsewhere. That holds only where lowercasing keeps the length, and the old code had the same limit. A test should check that match counts and positions for a mixed-case word in body text are unchanged.